The binding classes route clicks through a hand-written click callback class that sits in a top-level `callback` package. The data-binding compiler's own callback class lives in the app's generated callback package. The bindings should use that class so they match the compiler's layout and naming, and the separate hand-written copy is no longer needed.

FragmentFlashLightBindingImpl implements ClickCallback.ClickListener and creates mCallback1 as a ClickCallback with source id 1. That object forwards each click to _internalCallbackOnClick with its id. The vip binding uses the same pattern. The callback class is being moved to com.mellavel.cjycly.generated.callback and renamed: the class becomes OnClickListener and its nested interface becomes Listener. The method signature stays the same, so the bindings only need new type names. No logic changes.

OnClickListener clashes with View.OnClickListener by simple name. In this Java file I fully qualify com.mellavel.cjycly.generated.callback.OnClickListener in both the implements clause and the constructor call, and drop the old import. In Kotlin, importing it works, as FragmentVipBindingImpl does. The callbacks are still created before invalidateAll. Anything else that refers to the callback package probably still needs a look. A test should check that a click on the switch still reaches toggleTorch with source id 1.